MainActivity sends mediator notifications by hand-typed string literals such as "MainMediator.Refresh" and "VehicleMediator.SetData". A typo in one of these fails silently, because the notification simply never matches. The names should come from a single definition owned by each mediator, so a wrong or renamed name is caught at compile time.

Today, when the list loads, MainActivity sends "MainMediator.Refresh" when the boxed refresh flag is true and "MainMediator.GetVehicleList" otherwise. Its list item click handler sends "VehicleMediator.SetData" with the vehicle list before opening the vehicle activity. Each literal has to match, character for character, the name the mediator checks for. Nothing enforces that, so a misspelling or a later rename means the notification is quietly dropped. VehicleActivity already sends VehicleMediator.SHOW_VEHICLE_LIST, so the constant style exists in this codebase. I will use MainMediator.REFRESH, MainMediator.GET_VEHICLE_LIST and VehicleMediator.SET_DATA here. The SplashMediator.NAME and AdFactory.ADMOB cleanups elsewhere follow the same idea.

Those constants need to exist on the mediators, and their values should probably stay exactly the old strings. That way, any listener still matching on the literal text keeps working. I still need to check how each mediator compares incoming names. The "LogCommand" literals stay as they are for now, since nothing in this file changes them. The refresh branch logic stays the same, including its unboxing of the Boolean. A test should confirm that each path sends a notification the target mediator actually handles: refresh, initial list fetch, and setting data before the vehicle activity opens.